The dispatch function classes that implement rx Func2/Func4 name their call parameters arg0 through arg3. Readers have to lean on Javadoc to know which one is the handler, the context, the completion or the next step. I want meaningful parameter names and comments that match them, so the ordering is obvious from the signature.

ActiveDispatchFn.call takes four untyped Objects named arg0 to arg3. It casts them to LifeCycleHandler, WebViewContext, Completion and Next and passes them to LifeCycleDispatcher.runActive along with the captured webView. The only thing recording what each position means is the Javadoc "arg0 handler, arg1 chain context, ...". That is fragile, because a swapped cast would read naturally. Renaming the parameters to handler, context, completion and next puts the meaning at each cast site. Behaviour does not change: Java dispatch is positional, the casts stay the same, and the raw Func4 signature is untouched.

I am keeping the raw Object signature rather than adding generics. Generics would widen the change to every caller. The same rename applies across the sibling Func4 classes (Create, Init, DeActive, Named, FileChooser, ActivityResult) and the Func2 ones (Destroy, State, PageLoad, ShouldOverride). Their Javadoc, including DeActiveDispatchFn's class comment that mentions arg1, has to stop referring to argN. No new test is needed; existing dispatch tests should still pass unchanged.